The auth screens' map and flatMap steps hand RxJava a Kotlin function through FunctionAdapter, but the adapter only implements the unclearly named ba.e_2 interface with an a() method. It should be usable directly as RxJava's standard Function, so call sites read and type-check against the real RxJava API.

Today FunctionAdapter implements ba.e_2 and overrides a(Object), which simply invokes the wrapped Function1 on the value. The kind field only tells call sites apart; it never changes the behavior. The trouble is the interface itself. Its name says nothing, and it stands apart from the io.reactivex.functions.Function that map and flatMap expect. The same pattern runs through sibling adapters like RequestCallback, ErrorResultMapper and RxFunctionWrapper, which are moving to Function<Object, Object> and apply() as well.

I implement Function<Object, Object> directly and rename a() to apply(), keeping the body as function.invoke(value). I could keep ba.e_2 and bridge to it, but then two parallel contracts would linger. Function.apply declares throws Exception, and an override is allowed to declare none, so this compiles. Any callers that still invoke a() or expect ba.e_2 probably need updating and still need a look. A test should check that apply returns the wrapped function's result for any kind.